The tablet-width threshold in the product eligibility info screen is named MIN_TABLET_WIDTH_DPI, but it is compared against a width in density-independent pixels (dp), not dots per inch. The misleading name invites wrong assumptions. The name should say dp, and behaviour should stay the same.

In ProductEligibilityInfoFragment, the button-sizing code divides displayMetrics.widthPixels by displayMetrics.density. That gives the screen width in dp. It then checks whether the result is at least 600 to decide whether the buttons get a fixed width. The comment beside the check already reasons in dp: 1200 px at density 2.0 is 600 dp, and 1080 px at density 3.0 is 360 dp. The constant's "DPI" suffix is the only part that speaks of dots per inch. That could lead someone to compare it with densityDpi or xdpi instead. So I rename it to MIN_TABLET_WIDTH_DP.

The value 600, the >= comparison and the computation all stay as they are. Only the identifier changes. It is private and is only used in this check, so nothing outside the class needs updating. No new test is needed. Any existing check of the 600 dp boundary, meaning fixed width at exactly 600 dp and layout width below it, should still pass.